Two parameter-editing bugs need fixing. First, cloning a parameter puts the clone in "Parameter Settings / Basic Parameters" no matter where the original sits, so users have to move it back by hand. Second, a parameter saved as an Expression opens again showing a plain string type, so the user cannot see it is an expression and may edit it wrongly. A clone should keep its source's tab and group, and an expression should open again as Expression.

When the details view gets a parameter with an empty name, it makes tfName editable and always sets the tab to "Parameter Settings" and the group to "Basic Parameters". A new parameter and a clone both arrive with an empty name, so the clone loses the tab and group it copied. I plan to keep the name check and apply the defaults only when getTab() is empty, since a new parameter probably has no tab yet. I should confirm that getTab() returns an empty string and not null for a fresh UiParameter.

The type combo box is filled straight from getType(). An expression is saved as "stringRW" with a default value that starts with "=", so it opens again as a plain string. I will treat stringRW with such a default as "expression" before mapping it through typeToTypeDisplayed. A string default that really begins with "=" will then also show as an expression, which I accept. I want tests that check a clone keeps a non-default tab and group like Advanced / Filters, and that an expression parameter still reads Expression after selecting another parameter and coming back.